Every test harness (the start command, DartSide, LivePoseViewTest) has to register the fake media store content provider by hand before MediaStore writes work. This is repeated boilerplate that is easy to forget. The gallery should be usable in tests without each entry point setting it up.

Today StartCommand's main setup calls Robolectric.setupContentProvider(MediaStoreProvider.class, MediaStoreProvider.AUTHORITY) right after installing the crash handler. DartSide's constructor makes the same call before building MainActivity, and LivePoseViewTest's recordingSavesTheSkeletonVideoToTheGallery makes it before granting the camera permission. All three do this so that the app's MediaStore inserts reach a provider. The duplication is the problem. Any new harness or test that records video has to remember the call, and it has to run before the app's MediaStore inserts.

I plan to make the provider available once, from a shared place, probably through how the test application or environment is set up. I will check that place in the other files. Then I can drop each per-site call along with the now-unused mediastore.MediaStoreProvider imports. The rest of StartCommand's setup stays as it is: the avc encoder registration and the CAMERA grant. recordingSavesTheSkeletonVideoToTheGallery is the test to rely on. It should still find the saved video through MediaStore with no explicit setup, and both DartSide and the start command should be able to save to the gallery in the same way.